The fields of the together-talking fragment's binding class have placeholder-style names such as constraintLayoutC, imageViewN, textViewQ, dispatchTouchView and viewS through viewV. They do not say which part of the screen they hold, so code that works with the cover, the call grid, the title or the top touch area is hard to read and easy to wire to the wrong view. Each field should carry a name that matches the element it holds in the fragment's layout. No view may move to a different field, and nothing about inflation or binding behaviour may change.

The binding class declares one final, non-null field per view. The protected constructor fills those fields by position from a long parameter list. Many of the field names are letter-suffixed placeholders, for example constraintLayoutC, imageViewN, imageViewO, textViewQ and viewS through viewV. Others are just the type name: frameLayout, gridLayout and dispatchTouchView. One, constraintLayout4, even clashes with the constructor parameter of the same name, which actually feeds constraintLayoutD. The existing comment already warns that argument names do not line up with field names. That mismatch is the root of the readability problem.

The need is to rename the fields to what they hold, most likely the view ids in the fragment's layout, and to leave the constructor untouched. The comment says plainly that reordering parameters changes which view each field holds. So I keep the parameter list and the order of assignments exactly as they are and change only the left-hand side of each assignment and the field declarations. The first ConstraintLayout becomes consTogether and the third becomes constraintLayout2. The FrameLayout becomes flCover and the GridLayout becomes gridCall. The two ImageViews after the Lottie view become lottieAnimationView2 and lottieAnimationView3, the TextView becomes tvTitle and the DispatchTouchView becomes tvTopSpace. The four trailing Views become viewFive, viewFour, viewThree and guidelineH, in that order. Some of these target names are odd for their types, such as lottieAnimationView2 on an ImageView, tvTopSpace on a DispatchTouchView and guidelineH on a plain View. I still take them because they name what each slot is meant to reference. Renaming the constructor parameters instead would not touch the public fields that callers use, so it would not help.

There is a subtle point in the constructor. Two new field names, constraintLayout2 and lottieAnimationView2, are also parameter names. Inside the constructor every assignment is qualified with this, so this.constraintLayout2 = constraintLayout3 writes the field. The unqualified constraintLayout2 on the right of this.constraintLayoutB still means the parameter. The same holds for this.lottieAnimationView = lottieAnimationView2, where the parameter is the LottieAnimationView and the field of that name is an ImageView. I have to read these lines carefully so no assignment silently picks up the wrong value.

The fields left alone keep their names: constraintLayoutB, constraintLayoutD, constraintLayoutE, group, horizontalScrollView, imageViewJ, imageViewK, imageViewL, lottieAnimationView and relativeLayout. The bindable mTalkingViewModel keeps its name too. Both comments in the constructor name specific fields, so I update them to the new names so they stay true.

Because the fields are public, every caller that reads constraintLayout4, frameLayout, gridLayout, textViewQ, dispatchTouchView, viewS and the other renamed fields has to move to the new names in the same change. That probably means the fragment and any helpers that touch this binding, and those still need a look. If anything reaches these fields by reflection or by string name, the compiler will not flag it, so I should search for the old names as text too. Sibling binding classes seem to be getting the same treatment, which suggests any shared code should be checked for consistency as well.

A test should inflate the binding and assert that each renamed field is the view with the matching id in the layout. For example, tvTitle should be the title TextView, gridCall the call grid and guidelineH the last View argument. It should also pin down that the mapping by position is unchanged, so that viewFive, viewFour, viewThree and guidelineH receive the four trailing Views in order. A compile of the whole module will catch any caller still using a removed name.